When the missed-call screen closes, the phone stays awake and the keyguard stays off, so the device neither sleeps nor locks again. Its media player and a static reference to the screen are never released. A ringtone picked through the documents picker does not play, because only a file path works. The caller's number from the call log never loads, and a caller with an empty name is not shown as "Unknown Number". Closing the screen should return the phone to normal. Any picked sound should ring. The screen should show number and name correctly.

The missed-call activity stores itself in the static `calli` right after `super.onCreate` and never clears it. It has no `onDestroy`. So the wake lock and the disabled keyguard that it sets up stay in force after `finish()`, and `mediaPlayer` is never released. The auto-close runs through `new Handler().postDelayed(...)`, and nothing holds on to that Handler, so a pending close cannot be cancelled. After the screen is gone it can still fire and touch the vibrator and the player.

I'll keep one `handler` field and use it for that delayed post. A new `onDestroy` will then do five things: remove every pending callback on it, release `wakeLock`, call `reenableKeyguard()` on `keyguardLock`, release `mediaPlayer`, and set `calli` to null before `super.onDestroy()`. I could stop the player in `killCall` instead. But its comment says it only closes the screen, and not every way out goes through it. Only `onDestroy` covers every exit, including the system destroying the activity. One thing still needs a look: every path that reaches destroy should have acquired the wake lock first, because `release()` on a lock that is not held may throw.

For the ringtone, `setDataSource(tone)` only takes a path. The settings fragment will now store a document's content URI as a string, and a file keeps its path. So the activity should call `setDataSource(this, Uri.parse(tone))`. A bare path parses to a URI with no scheme, and the player probably still treats that as a file. The settings test should keep checking the path case alongside the document case.

The call-log lookup asks for a column named "extraSmsNumber". That column does not exist, so the index is -1, `getString` throws, the catch swallows it, and `phNumone` stays null. The fix is to use `CallLog.Calls.NUMBER`. The cursor comes from `managedQuery` and is closed right away, while it is still managed. On restart the activity would probably try to requery a closed cursor, so I'll call `stopManagingCursor` before closing it.

Two smaller leaks and gaps are nearby:
- The photo lookup returns the decoded bitmap without closing its cursor. I'll close it before returning.
- The name check treats only a single space as unnamed. An empty name should also show "Unknown Number" with the number.

The outgoing call activity has the same call-log column, managed cursor and photo cursor problems, and the same static `callo` that is never cleared. It needs the same fixes, and it clears `callo` in its existing `onDestroy`. The service's countdown timer should carry its own extras bundle, so that each timer fires with its own call's details. Without that, a later start overwrites the fields and an earlier timer fires with the wrong call.

Tests should pin down several things:
- After setup, the wake lock is held and the keyguard is disabled.
- After pressing end and running pause, stop and destroy, plus idling the main looper for 4 seconds to flush any delayed close, the lock is not held and the keyguard is enabled again.
- In the settings test, a document URI returned by the chooser is stored as its string.
- A missed call then plays that exact URI as its data source, and the file path case still plays too.